The JmDNS-based discoverer keeps a per-type list of resolved services that only ever grows. A removed service is never dropped, and repeated resolutions add the same entry again. Services that resolve but can't be re-fetched from JmDNS are silently skipped. I want the list to reflect the services currently on the network, without duplicates, and found services reported reliably.

Today, when a service is removed, the handler looks up the per-type list in SERVICES_DETAILS and, if there is a scan observer and the info has addresses, reports onDeviceLost. It never takes the info out of that list, so stale entries pile up. The resolved handler does the opposite: it adds event.getInfo() unconditionally. A service resolved more than once therefore appears several times, and a null info would be inserted and then dereferenced. Separately, the lookup that goes through jmdns.getServiceInfo(type, name) can return null. In that case the code drops a serviceInfo we already hold, even when it may carry usable addresses.

My fix is to remove the info from mapServiceDetails on removal, whether or not an observer is attached. On resolve, I guard against a null info and add it only when contains() says it is absent. When jmdns.getServiceInfo returns null, I fall back to the original serviceInfo. The existing address check still decides whether the device is used. I rely on the list plus contains() rather than switching the container to a set. That keeps the ArrayList type the rest of the class expects and stays a small change. De-duplication depends on ServiceInfo equality, and I probably need to check how jmdns implements it. Tests should cover three things: resolving the same service twice yields one entry, removal empties the list, and a null info is ignored without throwing.